Every caller of the todo-edit and time-list dialog bindings must pass a null parent and false for attach to inflate. These dialog views are never attached to a parent, so the extra arguments are noise. Callers should inflate these bindings from just a LayoutInflater.

Today AppwidgetTodoViewEditTodoBinding.inflate takes an inflater, a ViewGroup parent and an attach flag and hands them straight to inflater.inflate. In TodoEditActivity.showEdit, and in TimeListEditFragment and TimeListAddFragment for AppwidgetTimeListActionDialogBinding, the call sites always pass null and false. The root then goes to CommAlertDialog.setView, which attaches it itself. The parameters offer a choice nobody uses and invite a wrong attach=true. I'm narrowing inflate to take only the inflater and hardcoding null/false inside it. I prefer this to adding an overload, because it leaves one way to call it.

AppwidgetTimeListActionDialogBinding needs the same narrowing. I also need to search for other callers of either binding that pass a real parent, since those would stop compiling. Behaviour should stay the same, and a check should confirm each dialog still shows its fields and buttons.